The AR overlay tests have become noisy, and that makes them harder to read and maintain. The location helper returns a fix with no timestamp, so any test that feeds it to the location manager has to stamp the time itself. The sensor test repeats the same shadow lookup on every line. Several comments are wordier than they need to be. Some assertions restate what a neighbouring check already covers or test incidental details. I want both AR test classes to be shorter and more direct while still pinning the behaviour that matters: arc placement, warnings, sensor fusion and camera size choice.

The shared helpers in CameraOverlayViewTest are used by both AR test classes. `fix` builds a gps Location from a latitude and longitude and sets nothing else. The activity test in ARViewMainActivityTest therefore takes the returned fix, calls setTime with the current time, and only then passes it to simulateLocation. This is probably because a fix with a zero time is treated as stale somewhere in the location handling, though I still need to check where. The stamping belongs in the helper. If `fix` sets the time to System.currentTimeMillis(), every caller gets a usable fix, and the activity test can pass `fix(48.8566, 2.3522)` straight in. The tests that only assign the fix to `state.location` should not be affected by a time being present, but I want to confirm that nothing in the overlay reads the time in a way that would change their outcome.

In the accelerometer-and-compass test, `shadowOf(sensors)` appears four times. The SensorManager is only ever used through its shadow, so I hold a ShadowSensorManager from the start and call addSensor and sendSensorEventToListeners on it directly. The behaviour stays the same; it is just less clutter. In the activity test I make the same kind of trim. I use static imports for the permission names. The started intent goes straight into buildActivity, so I drop the separate check of its component class name. If the button launched the wrong activity, setting up ARViewMainActivity with that intent would still run, so the loss is small. I also drop the assertion that roll is zero, because the test is about pitch and azimuth matching Astra 1's direction.

The satellite plot test checks the left end of the arc with two assertEquals calls, one for each hemisphere. I fold them into one assertTrue that uses a ternary on the latitude's sign. North requires left between 90 and 180 exclusive, and otherwise left must exceed 270. One edge case needs care. The old pair demanded that neither range hold at latitude zero, whereas the new form treats zero as south. I need to confirm that the places list has no equatorial entry; if it does, this check changes meaning.

In the warnings test, the near-pole case currently asserts both that the no-arc warning appears and that the orientation warning does not. The point of that step is the no-arc warning, so I keep a single assertTrue on the drawn texts and drop the negative check and the reassignment of `texts`.

For chooseSize, the test compares against freshly built Camera.Size objects with assertEquals. That relies on Size equality by width and height, and it would pass even if the helper built a new object. The stronger and clearer statement is that the helper returns the very entry from the list it was given. So I use assertSame against sizes.get(2) for a 720 by 1280 surface and sizes.get(3) for 700 by 600. This needs assertSame to be imported, which it probably already is through the static Assert import; I should check.

The comments get shorter. The direction, overlay and draw helpers keep their meaning in fewer words. The "turned away to the west" comment becomes "facing away", because a pitch of 200 is not obviously west and the test only relies on the arc being off-screen to the right. After all this, both classes should still compile against the helpers. The arc, label, arrow, warning and sensor-fusion assertions that carry the real behaviour remain in place.